When a character is loaded with a pose other than 0 (for example `mrex_pose=1`) and has effect parts, starting an expression does not hide the effect parts first, as it does in pose 0. Asking for an expression number that the pose's pack does not contain crashes the draw loop. The sample view has the same crash. A missing expression should behave like running past the end of a list: fall back to expression 1's idle motion, keep lip sync running, and show that motion's effects. Reloading should also not leave stale kept data for the pose.

When the current motion finishes, the draw loop reads `emotionList.get(this._emotionType)` for the current pose and compares `_emotionProgress` against `emotionArray.length`. An unknown expression number gives a null array, so that comparison throws. The fallback to `_emotionType = 1` already exists for running off the end of a list. I want the null case to take the same path. If even type 1 has no list, `setMotion` must be skipped rather than indexing a null array. The expression-start routine near line 1133 has the same problem: it reads `emotionList.get(_emotionType)` once `effect_parts_cnt > 0`. So that block also needs the pose's list, and the entry for the type, to be non-null. Otherwise it is skipped and the draw loop's fallback handles the missing expression.

The effect-hiding bug comes from where the parts are counted. The loop over `ADD_EFFECT_NUM` looks up `ADD_EFFECT_SAF + n` on `_live2dMap.get(this._mrexPose).live2DModel`. In pose 1 that entry probably carries only the emotion list, while the model sits in entry 0, which the test reads as `data(0).live2DModel`. So the check fails or finds nothing, `effect_parts_cnt` stays 0, and effects are never hidden. I could make each pose entry hold its own model reference. Reading the model from entry 0 is simpler and matches where it lives. The emotion lists still come from the current pose.

On load, the branch marked as being replaced clears `keep` only on entry 0. The pose entry being loaded, `_loadMREXPose`, should be cleared there too, so nothing kept from before survives for that pose. What `keep` holds still needs a look, but clearing it alongside entry 0 seems consistent. The sample view's frame loop and expression start need the same null guards. Its loop should also only advance `_emotionProgress` when `_emotionList` exists.

The test should load chara 3 with effects in pose 1 and request motion 2. It should check that pose 1's list for expression 2 begins with "1:1:1:0" and that `PARTS_EFFECT_1` on the pose-0 model has opacity 0. It should then request expression 5 with lip=1 and check that the page is handled. After idling the looper and drawing a frame, `PARTS_EFFECT_0` should show at opacity 1 from expression 1's idle motion, and the mouth-open parameter should be non-zero.